The callback interfaces on PushInfoTable name their single methods after the interface itself, as in queryCallBack, queryByMsgIdCallBack, insertCallBack and updatePushInfoCallBack. At call sites this reads as noise and says nothing about which event fired. Rename these methods in the usual "on-event" style so that listeners read as "a list was queried", "a row was queried by msgId", "the insert finished" and "the update finished". Behaviour must not change. All implementations, including the anonymous ones in the push manager, have to keep compiling and keep the same timing.

Today the push manager creates anonymous instances of PushInfoTable.QueryCallBack, QueryByMsgIdCallBack, InsertCallBack and UpdatePushInfoCallBack. Each overrides a method that repeats the interface name. The bodies do real work: they check the captured context again after the async query, upsert by msgId while keeping fields such as the last send time, call checkAndSetAlarmStatus after the write, and call pushShow after an update. None of that logic needs to change. Only the method names are clumsy. I'll rename them to onListQueried, onQueried, onInserted and onUpdated, named after the completed event.

The rename has to happen where the interfaces are declared, inside PushInfoTable. Each place that invokes the callback also has to be updated, probably in the same table class. Because every override here carries @Override, the compiler will flag any override I miss, so a partial rename can't fail silently. I still need to search the rest of the project for other implementors or lambdas that call these methods by name. Lambdas would keep compiling, since the interfaces stay single-method, but direct calls would not. I'm not adding default-method bridges that keep the old names working. For an internal interface that would only leave two names for one event.

No test should need new behaviour. The existing checks still matter: the null-context early return, the msgId upsert reusing an existing row, and pushShow receiving the updated entity. It's enough to confirm that these callbacks still fire once per async operation under the new names.